The continuation that holds the locals of the suspended session-creation call is tied to SessionRunner and resumes through startSession. That function actually lives on SessionRepositoryImpl as createSessionFromSet. A paused session creation has to resume in the function that suspended it, with its saved state intact.

Right now SuspendContinuation2 keeps a SessionRunner as its owner. When it resumes, it sets the sign bit of stateBits and calls owner.startSession(null, null, 0, null, this). The suspending function behind this state machine is createSessionFromSet on SessionRepositoryImpl. So the owner type and the re-entry call point at the wrong class and method, and resumption cannot reach the code that saved sessionKey, mode, index and result. A SessionRunner wrapper that forwards to the repository might look simpler, but it would not work. The continuation has to re-enter the exact function that built it, because that function reads its label and locals back from this object.

I will change the owner field and the constructor parameter to SessionRepositoryImpl, and have invokeSuspend call createSessionFromSet. The null and 0 arguments are placeholders. On a resumed call the function should take its state from the continuation once it sees the sign bit. I still need to check that createSessionFromSet creates this continuation with the repository as owner. The class comment also still says startSession and should probably be updated. A separate renaming affects the repository methods used by catalogLookup, so those call sites need a look too. A test should suspend createSessionFromSet partway, resume it, and confirm it continues from the saved state without starting over, and that the final result comes through.